The web page bridge in the base web activity misbehaves in a few places. When a page passes a malformed transaction JSON, the app shows "传入json格式错误" but keeps going with a bad or stale transaction. After a seed is imported, the next signing request is not treated as needing a sign. The WeChat pay result handler is not public, so EventBus may not deliver it. All three paths should behave correctly so the page flows and the new bridge tests work.

Both transaction-building entry points parse msg with gson into mCreateTransaction inside a try/catch. The catch only shows the toast and then falls through. One entry point goes on to check mCachePriv, and the other sets txGroup = true, so a parse failure still continues down the signing path with whatever mCreateTransaction holds. I'll return from the catch in both places. The user has already been told the input is bad, so there is nothing useful left to do. In the seed import callback, after mImportSeedFunction.complete(json), I'll set mNeedSign = true so the following call actually signs. Setting it right after completing keeps the order obvious.

onWxEvent is annotated @Subscribe(threadMode = ThreadMode.MAIN) but is package-private. EventBus probably needs subscriber methods to be public, so I'll make it public. Tests should cover four things. Bad JSON shows the toast and sets neither txGroup nor signing state. A WxPayEvent reaches the web view as toPayResult. A seed import is followed by a signed transaction.